The Duration serializer for AppliedFilters reads `fromMinutesSerializableParcelValue` and `toMinutesSerializableParcelValue`, but the class's fields are `fromMinutes` and `toMinutes`. Duration filters should serialize straight from those fields so the serializers compile against the model and stay in step with it.

Right now `DurationSerializer.serialize` opens a structure and writes two nullable Int elements, index 0 and index 1, through `IntSerializer`. It sources them from `fromMinutesSerializableParcelValue` and `toMinutesSerializableParcelValue`. The Duration model probably exposes only `fromMinutes` and `toMinutes`, so those accessor names are likely the break. The Language serializer has the same fault with `localeSerializableParcelValue`, and I'm fixing that alongside this one.

I'll read the real properties directly and keep the descriptor order, the index-0-then-1 layout and the nullable Int encoding unchanged. That way nothing already encoded changes shape. Adding compatibility accessors on the model would hide the mismatch rather than fix it.

Both fields stay nullable, so an open-ended range with one side null must still encode as null at the right index. The deserializer should be checked to confirm it reads the same two indices.

Elsewhere, the AppliedFilters file imports `kotlinx.serialization.internal.DurationSerializer`, which probably collides with ours and needs to go. `AppliedFiltersSerializer` also needs its list element types corrected.

A round-trip test should pin down each of four cases: both bounds set, only `fromMinutes` set, only `toMinutes` set, and both null.